The bookshelf list shows stale or wrong information. On scrolling, the "updated" badge disappears from books that really have updates, because recycled rows keep the hidden state from an earlier book. This affects both the list layout and the grid layout. Books with a missing or empty author show a blank author instead of "作者：未知". Also, releasing after a long press that opens the multi-select dialog can still count as a tap and open the reader. The badge, the author label and the long-press behaviour should all be correct every time.

The adapters reuse convertViews, but the update-badge logic only ever hides the view. In the list adapter, when `book.ismIsUpdate()` is true, `mTag.updata` is set INVISIBLE for the last-reader and recommend frames. The lines shown never set it back to VISIBLE, so a recycled row keeps the hidden state. The grid path is the same: `bk_isupdate_xs8` is set GONE when the book has no update or the frame is the recommend one, and nothing restores it. I'll set each view to VISIBLE first and then let the existing condition hide it. That is simpler than adding an else branch to every condition, and it covers whatever state the recycled view had. I should still check the branch where `ismIsUpdate()` is false, to confirm `updata` is hidden there.

The author check is just wrong. It tests `book.getTitle() == null && book.equals("")`, which compares a Book to a String, so it is never true, and the "作者：未知" fallback never shows. It should test `getAuthor()` for null or empty, joined with `||`, so that the equals call never runs on a null author.

On the long press, the handler calls `gotoShowRightDialog(v)` and returns false. The comment claims the click listener is harmless because it only acts in CHOICE_MODE_NONE. But if selection mode ends before the release is handled, the click can still open the reader. Returning true consumes the long press, and the earlier branch already returns true, so this makes the two consistent.

Tests should check that rows and grid cells with updates show the badge after scrolling, that a null or empty author shows the fallback text, and that a long press never opens the reader.